The chest-and-cards test still refers to the game library through short, unclear names: a one-letter transaction class, `.b` for an array's length, `.a(i)` for element access, and a bare `a(...)` on the payment listener. The rest of the project, including the shop test, the game main class and the progress serializer, now uses the library's descriptive API names. This test should use those same names so it compiles against the current code and reads plainly. Every assertion about chests, gems, unlock times, purchased packs and card levels should stay the same.

Today this test imports `com.badlogic.gdx.f.l` as its transaction type. It reads the number of unlocking cards through `c.unlocking.b` and fetches cards with `c.unlocking.a(0)`. It walks the cards screen with `s.cardsScreen.cards.b` and `.a(i)`, and compares against `c.deck.cards.a(i)`. It hands a paid pack to the game through `paymentListener.a(paid)`. None of these names say what they do, so a reader has to guess that `.b` is a size and `.a(i)` an indexed get. The same `.a` on the listener could be the purchase callback or the restore callback.

The need comes from the rest of the project. The other files now use the descriptive library names: `Transaction` in `com.badlogic.gdx.pay`, `Array.size`, `get` and `add`, and `handlePurchase` and `handleRestore` on the payment listener. ProgressSerializer already reads `g.chest.unlocking.size` and `.get(0)`, and CardsScreen uses `cards.clear()`, `.size` and `.get(i)`. Once those types only offer the readable names, this test no longer compiles. It has to follow.

The fix is a straight rename at each call site, with no change to behaviour. Here `.b` becomes `.size`, `.a(i)` becomes `.get(i)`, and `l` becomes `Transaction`. The one place that takes a little care is the listener. The shop test calls the single-transaction form as `handlePurchase` and the array form as `handleRestore`. Here the argument is one `Transaction`, so the call becomes `handlePurchase(paid)`, matching what the shop test does for a single pack. I could add a shared helper, like the shop test's `paid(sku)`, to build the transaction, but this test builds it only once. Keeping it inline leaves the rename small and the test self-contained.

The cases to watch are the ones where the old name was ambiguous. `size` is a field, not a method, so it must stay without parentheses. `get(i)` returns the element type, so `UpgradeCard green = c.unlocking.get(0)` and `UpgradeCard red = s.cardsScreen.cards.get(3)` keep their declared types. In the loop over four cards, both `s.cardsScreen.cards` and `c.deck.cards` change in step, so the `maxDamage` comparison still pairs the same indices. The `setIdentifier("ooo.pack1")` call on the transaction keeps its name.

Other files also need the same treatment: the shop test, the game main class, the unit rules test, the server requests test and the production classes that touch these arrays. Those are moving together. It is probably worth a quick search for any remaining single-letter member access on library types in other tests. Any stragglers would fail to compile rather than misbehave, though.

The test's assertions should stay exactly as they are, since they pin down the behaviour this rename must not disturb. One unlocking card is expected after the first reward and is still one after a second win. The unlock time survives a restart. A paid pack raises gems from 10 to 90 and lets FINISH open the chest, so green reaches level 2. After a restart the gems are 66, nothing is unlocking and the next chest is blue. The second test pins the card levels 1, 4, 12 and 5 on the cards screen, the saved chests string "10,0,30", and red's hitpoints scaled to level 5. If all of that still passes, the rename is faithful.